When the close screen opens with a sum above 15, the presenter still behaves as if it were not, so the above-15 rules never apply. Separately, a missing phone number or a missing middle name crashes validation instead of producing a normal validation result. Both should work properly.

The constructor stores fio, phone and the identity documents, and it stores sumBiggerThan0 from its argument. But it hard-codes mSumBiggerThan15 to false and ignores the sumBiggerThan15 parameter it receives. Every check that depends on that field therefore takes the not-above-15 path. The fix is to assign the parameter, the same way sumBiggerThan0 is assigned. Dropping the parameter instead would hide the bug and leave callers passing a value that does nothing, so I keep it and use it.

The phone check calls phone.length() with no null guard, so a null phone throws. I treat null like any other wrong length and show R.string.invalid_phone. The name comparison lowercases middle directly, which fails when there is no middle name. I map null to an empty string. Last and first are still lowercased unguarded; they are probably required upstream, but that needs a look. Tests should cover three cases: sumBiggerThan15 true reaching the relevant branch, a null phone producing invalid_phone, and a null middle name not crashing the equality count.